The recruit screen, and several other activities such as the law, group member list and feed detail screens, look up layouts, view ids, strings, colours and drawables through a custom `com.brarevio.community.AppResources` holder. That holder's nested-class names are not even consistent between files (`string` in one place, `String` in another). These screens should reference resources the standard Android way, through the module's generated R class, so they read like ordinary Android code and stay consistent with the rest of the project.

In RecruitActivity today, the tab titles are built from `AppResources.string` entries. The layout comes from `AppResources.LayoutRes.activity_recruit`, the tab layout and pager are found through `AppResources.Id`, and the header title uses `string.demand_title_recruit`. Each of these is imported from a separate nested class. Other activities reach the same holder with different casing, such as `AppResources.String` and `AppResources.ColorRes`. That suggests the holder is a hand-kept mirror of R, and it is unclear why it exists. I could tidy the holder's naming instead, but that keeps an extra layer in place. Moving every call site to `com.brarevio.community.R` removes the layer and the naming drift. The nested-import style could also be kept with R (importing `R.string`), but the fully qualified `R.string.x` form is what the sibling activities use, so I'll match it.

The change is mechanical. The `tabTitles` array keeps the same five entries in the same order, so pairing with `tabTypes` and the web page tab stays intact. The header title and ids resolve to the same names. I still need to confirm that every name exists in R under that exact spelling, including `viewpager` here versus `viewPager` elsewhere. I also need to check whether anything still imports AppResources before it could be dropped. The main check is that the build compiles. A quick launch of the recruit screen should then show five correctly titled tabs and the right header.